Saving an image to the gallery fails when the file has no extension but a folder in its path contains a dot, such as "shots.d/snap". The name lookup throws instead of reporting no name. Such files should still be added to the gallery like any other picture.

ToLuaFunction.getFileName takes the last '/' and the last '.' and returns the text between them whenever both exist. For "shots.d/snap" the last '.' comes before the last '/'. That makes substring's end smaller than its start, so it throws instead of returning null, and saveToGallery probably fails with it. The fix is to treat that case as "no extension": the check becomes end > start, so the method returns null just as it already does when either character is missing. I considered falling back to the text after the slash. I prefer null because it matches what the method already returns when either character is missing, and I update the doc comment to say so. I still need to look at how saveToGallery handles a null name.

The test copies the existing picture to "shots.d/snap" next to it and calls saveToGallery on that path. It then asserts that the content resolver now records two insert statements, which proves the extensionless file reached the gallery without throwing.